CommonEventTracker's members injector is declared against the unclear types `a` (from `e`) and `h.a.a` rather than Dagger's own member-injector and provider interfaces. This keeps it from fitting in with the rest of the dependency-injection wiring. It should work with the standard Dagger and javax.inject types, matching the other generated injectors in the app.

Right now CommonEventTracker_MembersInjector implements `a<CommonEventTracker>` from an import of `e.a`. It keeps its Amplitude tracker source as an `h.a.a<AmplitudeEventTracker>`. The constructor and the static `create` factory both take that same type, and `create` returns `a<CommonEventTracker>`. The injection logic calls `injectAmplitudeEventTracker(instance, amplitudeEventTrackerProvider.get())`, and that logic is fine. What is wrong is only the declared types. It is unclear what `e.a` and `h.a.a` are, and anything that expects a Dagger `MembersInjector` or a `javax.inject.Provider` cannot use this class as it stands.

I'll switch the class, the field, the constructor parameter and the `create` signature to `MembersInjector` and `Provider`, and leave the injection body alone. In the activity injectors, which change alongside this one, `javax.inject.Provider` is written fully qualified. Here I can simply import it, because nothing in this file would clash with the name. Callers that build this injector through `create` probably still pass the old provider type, so they need a look. A test should check that `create` hands back a `MembersInjector`, and that `injectMembers` sets the tracker from the provider's `get()` on the given instance.